The shortcut cleaning screen has three faults. When nothing is found to remove, the run probably never reaches the result and the screen sits there. When the user picks Fahrenheit, the temperature drop shows the Celsius number with an "F" beside it, which understates the drop. An app that runs several services shows up more than once in the list of running apps. I want an empty scan to still end on the result, the Fahrenheit figure to be the real converted drop, and each app to be listed once, so the screen finishes and tells the truth.

In setupProcessList, unless the last result is under 60 s old, I queue one handler message 1 per entry in processList, 800 ms apart. The handler probably removes one item per message and shows the result when the list runs out. With zero entries the loop never runs, so nothing is queued and the result is probably never shown. Queuing at least one message, via Math.max(1, processList.size()), fixes that. I prefer this to a separate empty-list branch because the result then still appears after the same 800 ms delay and goes through the same handler path. That handler still needs a look to make sure a message 1 on an empty list shows the result and does not fail on a remove. The doc comment should say that an empty list still gets one message.

The temperature code picks the unit from preferences and sets the FrameInterpolator to format in both branches; only mTextUnit changes. A drop of 1 °C is a drop of 1.8 °F, so the Fahrenheit branch should animate to format times 1.8. I use Math.round(format * 18) / 10f so the value stays at one decimal and does not show float noise.

The list of running apps walks getRunningServices, one entry per service, and uses the service's process name as the package name. An app with two services therefore gets two entries. I keep a HashSet of process names and skip any name already added. I do this check before getApplicationInfo, so a name whose lookup fails is also not retried. Services that run in a separately named process still count as their own name; that is unchanged.

CleanActivity builds its list the same way and needs the same de-duplication. UnInstallActivity and CoolResultLayout show the same Fahrenheit number and need the 1.8 factor too. Tests should check three things. An empty list still reaches the result. The Fahrenheit value is 1.8 times the Celsius drop, rounded to one decimal. Two services with the same process give one entry.